On the appointment class detail screen, the explanations a user needs when an action is refused should appear as ordinary toasts, the same way other screens show their messages. This covers tapping "add lesson" or the empty student area on a class that is deleted ("班级已删除，无法再增加学员") or finished ("班级已完结，无法再增加学员"), and tapping the top-right menu before the class has loaded ("网络不可用，请检查网络是否畅通！"). Without a visible message, the taps look broken.

Today the fragment sends all five refusal messages through ToastUtils3.d. That is an unclear name, and nothing I rely on says it puts a toast on screen. ToastUtils3.showToast(String) hands the text to ToastUtils2.INSTANCE.showToastMessage, which is the real toast path, and other screens like AddOrUpdateAskLeaveCountActivity already call showToast for their messages. So I'll switch these calls to showToast and keep the strings exactly as they are. I won't make d forward to showToast, because other code may depend on whatever d does now, and that still needs a look. The aliases being added to ToastUtils3 are not needed here, since showToast is the plain entry point.

The branching stays as it is. In the tvAddLesson handler, deleted is checked before closed. When mclass is null, both checks are false and groupClass falls back to false. The empty or null students branch checks its own deleted and closed flags. The ivRight handler shows the network message only when mclass is null, and otherwise opens RNActivity.startClassSettingActivity. A test should check four things. A deleted class shows the deleted text and opens no picker. A closed class that is not deleted shows the finished text. Both checks apply on the add-lesson button and on the empty-students path. Tapping ivRight with a null mclass shows the network text and does not start the settings activity.